Kotlin files in the app reach resources through per-category import aliases such as IdRes, LayoutIds, StringRes2, MenuRes, PluralsRes and ColorIds. Each file picks its own set, and names like StringRes2 hint at an old clash. Readers have to map each alias back to the resource type, and copied snippets break when the alias set differs. The delete-account fragment should refer to ids, layouts and strings through the project's usual R.id, R.layout and R.string form, like the other files being cleaned up. Behaviour must stay exactly the same.

Right now BaseDeleteAccountFragment imports com.britezo.pregnancy.R.id as IdRes, R.layout as LayoutIds and R.string as StringRes2. It uses them for the title, the inflated layout, the three view lookups (delete_account_description, delete_account_button, unsubscribe_button), the Phrase template delete_account_message, and the two snackbar error strings, delete_account_error and unsubscribe_error. The aliases are only renames of the nested R classes, so they add nothing except a naming layer that differs from file to file. LogPageFragment, WeekPickerFragment and TimelineAlertAdapter carry the same pattern with MenuRes, PluralsRes and ColorIds added in.

The plan is to replace the three alias imports with a single import of com.britezo.pregnancy.R and write every reference as R.id.x, R.layout.x or R.string.x. Another option would be to keep aliases but give them consistent names across files. That still leaves a custom layer that every reader has to learn, and nothing is gained over the standard form. Another option would be static imports of the individual fields. That hides which resource type each name belongs to, and it can collide across types that share a name. The qualified R form is the Android convention and reads clearly at every call site.

Edge cases are small. The file already has other aliased imports, Phrase as StringTemplate and OviaSnackbar as SnackbarHelper. Those are not resource aliases, so I leave them alone. I need to check that no other symbol in the file, or in a wildcard import, is also named R. If one were, the new import would be ambiguous or would shadow it. Because the same R class is used before and after, every resource integer resolves to the same value, so inflation, listeners and snackbars behave the same. The same rewrite has to be applied in the other files that use these aliases. A project-wide search for "R.string as", "R.id as" and similar should confirm that none are left, so the style stays consistent.

No new behaviour needs testing. Compilation is the main check, since a missed alias reference fails to build once its import is gone. If existing UI tests cover the delete-account screen, they should still find delete_account_button and unsubscribe_button, and the description should still show the filled-in application_name.